MainActivity still depends on helpers and fields that the surrounding code is moving away from. It logs through the old debug package and finds its NavController through a project-specific nav helper. It also reaches the hosted activity through an `activityHolder` field. MainActivity should use the shared logging class, the standard AndroidX navigation lookup, and the current host reference, so it compiles and behaves as before alongside the renamed classes.

MainActivity imports DebugLog from app.debug, while other classes such as InterstitialManager, AppBrainCreator and AdMobCreator now import DebugLog from app.log. I'll switch the import so MainActivity uses the same logger as the rest of the app. In onCreate the NavController comes from NavHelper.findNavController(this, R.id.fragment_container). AndroidX already has Navigation.findNavController(Activity, int) for the same lookup, so I'll call it directly and drop the custom helper. I'll still need to check whether anything else uses NavHelper before deciding whether it can go. The result is still assigned to appNavigator, so nothing downstream changes.

In onKeyDown, every key except KEYCODE_VOLUME_DOWN is forwarded to the hosted activity through activityHolder.activity. I'll read the host from lifecycle.host instead, presumably the field BaseActivity now exposes. That needs checking in BaseActivity, including whether it can be null before the host is attached. Volume-down still broadcasts "key_event_action" locally and is reported as handled. A test should confirm that other key codes reach HostActivity.handleKeyDown with their return value passed through, and that the nav controller resolves against fragment_container.